The results dashboard tests don't open the screen the way a member does. They sign in through a throwaway activity and then build ResultsActivity straight from an Intent. Nothing checks that MyMovement's "Add a result" row on the home screen leads to the dashboard, or that the member is at a facility when it opens. The measures check lays the list out at an arbitrary size, so it never notices if the biometric cards stop being 162 dp wide. The tests should reach the dashboard through the home screen and check the measure cards at their real width.

Today `open(user, password)` builds a bare AppCompatActivity only to get a context. It calls `LoginRepository(...).login` with the test credentials and then builds ResultsActivity from a hand-made Intent. The first test's second visit skips even that and builds another ResultsActivity from an Intent on the empty one. So the dashboard's entry point is never exercised. If MyMovement dropped or miswired its "Add a result" row, every test here would still pass. The facility context the home screen sets up is also absent.

I want `open()` to go through home. It should open the home on the MyMovement area and find the row by its `R.string.add_result_title` text. Then it clicks it and picks up the activity the home started. Sign-in and facility choice then belong to the rule rather than to each test, which is why the rule is built with `signIn = true, atSuva = true`. I still need to confirm those parameters do what their names say. The credentials argument goes away, and with it the LoginCache, LoginRepository, LoginConfig, AppCompatActivity and Intent imports. The second visit in the first test also goes through `open()`, so both entries take the same path.

The row's text is probably a TextView inside a clickable container, so clicking the text itself may do nothing. Rather than assume a layout, I walk up the parent chain from the found view with `generateSequence` and click the first ancestor that `hasOnClickListeners()`. MyMovement fills in asynchronously, so the lookup sits inside `waitFor`. Only then do I resolve the started activity into a running ResultsActivity.

Opening HomeActivity in several tests in one JVM needs each test's app to look like a fresh process. androidx.startup's AppInitializer and ProcessLifecycleOwner keep static state across tests. The test application now resets that state and re-runs the InitializationProvider before the app's onCreate. That makes the per-test reset in NotificationTopicFactoryTest redundant, so it comes out there. The challenge detail test moves to tapping the home tabs in the same spirit.

For the measures section, the current check waits for a non-zero item count. It then forces `measure(0, 0)` and `layout(0, 0, 1000, 400)` before reading the first view holder. That fixed layout decides the card width itself, so the width can never be tested. Since the activity is now set up and laid out normally, I can just `waitFor` the view holder at position 0 to exist. I assert its text is still "FCMax\n188" and that its width equals `Math.round(162 * density)` from the activity's display metrics. Rounding the same way Android converts dp to pixels keeps the check independent of the screen density Robolectric picks.

The tests should pin down several things. The empty state still reads "Lightly active" once loading stops. Today's totals (moves, 200 kcal, 75 minutes) and "Lunch walk" as the latest activity appear on the second visit. The first measure card shows the latest value at 162 dp. The toolbar add item and the history header behave as before. All of this now holds with the dashboard reached from MyMovement's row rather than launched directly.